On the tour map, a tour whose type is not among the loaded tour types crashes or breaks the screen. When the markers are built, the first such tour stops every marker after it from appearing. Opening the detail card for such a tour also fails. Such tours should still show up, with the default map marker and no type icon on their card.

Both the marker loop and the tour detail card look up an icon with bitmaps.get(typeIndex(tourType)). The existing comment already admits that an unmatched tourType makes this throw and halts the remaining markers. Probably typeIndex returns a negative value when the type id is not found in tourImages, and indexing the list with it throws. In the marker code a null icon is already handled: the marker keeps Google's default icon. So the simplest fix is to turn a negative index into a null bitmap before the lookup. I will not touch how bitmaps is filled, and I will not add a placeholder icon.

I apply the same guard in the card, where ImageView.setImageBitmap(null) just clears the image. I should check that typeIndex really signals "not found" with a negative number and not some other value. I should also check whether bitmaps can be shorter than tourImages when loading only partly succeeds, because this guard does not cover that case. A test should load tours that include an unknown tourType and check two things: every marker is added, including the ones after the unknown one, and opening the card for the unknown tour shows no icon without crashing.